Argument null checks in the game list fragments go through a project-local helper, NullChecks.checkValueNotNull, instead of the standard Kotlin intrinsic used elsewhere. We want these checks on the standard call, with the same names and the same fail-early behaviour, so the local helper stops being a dependency here.

In FavoriteGameListFragment, setupViews reads productGroupType from the navigation args. It passes the value to NullChecks.checkValueNotNull with the label "args.productGroupType" before building GameListType.Favorite. The file already imports kotlin.jvm.internal.Intrinsics. So I can swap the call for Intrinsics.checkNotNullExpressionValue with the same label and drop the checks.NullChecks import. A null argument still fails at that point, before any list type is built or the viewModel load starts. I am not writing a new wrapper, because the intrinsic is already on the classpath and keeps the labels unchanged.

The same swap applies in GameListFragment's three gameListType checks and in NorraNixFragment's root check. Other files probably still import NullChecks and need a search. I still need to check whether NullChecks has any callers left or can be deleted. A test should show that a null productGroupType throws with the "args.productGroupType" name in the message, and that a non-null value still loads the Favorite list.